Several parts of the app need the log folder, the network log folder, a folder for the device manager's logs, and an app-file path that can be looked up with a Context. The log utility class does not offer these today, so those callers cannot find where to write.

LogFileUtils extends CacheDirectory. It reaches the log folders through getLogDir and getNetworkLogDir, which probably come from the parent. It builds app-file paths with getInternalFilePath, which puts the file name under the package's files folder, taking the package from ApplicationHolder. Nothing in it points to a folder for device-manager logs. The callers want plain public accessors, and one of them passes a Context when it asks for a file path. So I add thin static methods that hand off to the existing ones instead of renaming anything. That way current callers of getLogDir, getNetworkLogDir and getInternalFilePath keep working.

The device log folder is getCacheDir2 with "/deviceLog/" added to the end. I still need to check whether getCacheDir2 already ends with a slash, because a doubled slash would be harmless but untidy. The Context-taking getFilePath ignores its Context and simply returns getInternalFilePath. A test should check two things: that getDeviceLogDirectory ends in "/deviceLog/" under the second cache folder, and that getFilePath gives the same result as getInternalFilePath for the same name, even when the Context is null.